The webapp start test checks that ServletProxy, the WebGUI init servlet and a maflet service answer in the running webapp. It does not check the virtual client, so a broken E1VirtualClient endpoint would go unnoticed at startup. The test should also confirm that the virtual client answers.

The start test runs the webapp from web.xml in Jetty on a free loopback port. Today it calls the server side through ServletProxy, the WebGUI init servlet and the LoginVerification.mafService service, and for the service it asserts a 200 status and a logged-out body. The virtual client is the part the launcher requests now flow into, and nothing checks that it is reachable once deployed. I want a request to it without a session inside the same try block, so the existing finally still stops the server.

The cheapest request that needs no login is a silent post, E1VirtualClient.mafService with guiChangeOnly=1. With no session, the virtual client probably answers by asking the parent page to refresh. I expect the body to contain REFRESH_PARENT:"TRUE" and assert only that it contains this marker. Matching the whole body, as the LoginVerification check does, would break whenever unrelated markup changes. I also update the class comment so it names the virtual client.